Two problems show up in the Topcon automatic survey. First, the instrument is pointed to the wrong vertical angle when a round-1 target is computed from coordinates. Second, the left- and right-face readings are stored with the mode's prism constant instead of its measure-mode code. The automatic survey should aim at the right height and tag each reading with the mode's code, as the other measuring screens should too.

In the first-round branch, the fragment calls pt3.computePolar() and converts pt3.azimuth and pt3.zenithAngle to radians for the start rotation. Zenith is measured down from straight up, while the rotation probably expects an angle measured from the horizon. A target level with the station would then be driven to roughly 90° instead of 0°. I'll feed pt3.elevation into ao instead and leave oa on the azimuth. The later-round branch reuses the stored round-1 record and is untouched. I still need to check whether that record's stored vertical value follows the same convention.

onPointA and onPointB forward the readings with the current entity's three compensations and presenter.measureMode.prismConstant. That last argument is probably meant to identify the mode, which is why it should be measureMode.code. The other fragments make the same mistake with prismConstant or other fields (type, modeCode, elapsedMs, precision), and all of them should move to code together so stored records agree across screens. Changing the downstream signature to take a prism constant would mean touching every caller and mislabel existing data, so I'll fix the callers instead. The nearby comment that mentions the prism constant should be updated to say the code. measureMode must still be non-null when a point arrives. A test should check that the recorded mode value equals measureMode.code, and that a horizontal target gives a vertical start angle near zero.